The Health Connect sync in QueueProcessor still calls an SDK-status helper and a state-holder `update` call that no longer fit the project. The last-sync state is now a plain Kotlin state flow. The sync path should use the Health Connect client's own availability check and publish the last sync event straight into that flow, so the code builds and observers keep seeing each sync result.

Right now the sync first reads `healthEnabledFlow` and returns `SyncDisabled` if it is off. It then imports only when `HealthClientStatus.sdkStatus(context, "com.google.android.apps.healthdata")` equals 3 and `HealthConnectReader.hasPermissions` is true. Every outcome except `SyncDisabled` is published through `StateHolder.update(null, …)` on `quinary`. The new helpers build the last-sync holder with `StateHolders.create`, which returns a `MutableStateFlow`, and expose it read-only through `asStateFlow`. So `quinary` is probably a `MutableStateFlow<SyncEvent?>`, and the update should set its `value`.

For the status check I call `HealthConnectClient.getSdkStatus` directly with the same provider package and keep the comparison to 3, which is probably the client's SDK-available constant. That is better than adding another wrapper. The disabled branch still publishes nothing, so the last recorded event stays. Other places that create or read `quinary` still need a look to confirm its type. Tests should check three things: a successful import leaves a `SyncEvent` with the given instant and outcome in the flow; a disabled sync leaves the previous value unchanged; and an unavailable SDK or missing permissions skips `importFromHealthConnect`.